Backdrop elements are not converted properly. The augmentation mapper registers a handler class for them whose name and purpose are unclear, so a backdrop never reliably produces a scene background. I want each backdrop to become a bound background node in its scene, carrying its color and, when it has an image, that image delivered through an object descriptor. The backdrop's image path should also resolve the same way other object descriptor sources do, not against the converter's base directory. Without this, backdrop colors and images are lost or point at the wrong file.

Today, for its id, BackdropElement reaches the first ELAS id through getTimingModel, the timing group's getActiveIntervals and the interval's getElaIds. The handler I am wiring in walks the same data through getTimeScheduler, getIntervals and getElasIds. I will switch the element to those accessors so both follow one path into the timing data. The empty and null checks on each step stay as they are. In AugmentationMapper, BackdropElement is paired with a class whose role is unclear. I will point that pairing at the new handler, which inserts a Background2D with backColor and an od:// url and binds it for each step.

Today getSrcPath and the src branch of the attribute handling build a canonical File path from ElementFinder.getBaseDirectory of the converter's base directory. That ignores where the backdrop's own element sits. The image is served as an object descriptor, so it should resolve the way object descriptors do. I will call ObjectDescriptorElement.resolve with this.getElement() and the src in both places, keep the existing catch that falls back to the raw value, and drop the java.io.File import.

Some code probably asks elements for a value to decide whether they need the object descriptor stream. So I will give the backdrop a method that returns src for that purpose.

There is one edge case. The javadoc of getSrcPath explains the null case through the File constructor throwing. I still need to check how resolve behaves on a null src, and then fix that comment.

Tests should cover these points:
- A relative src resolves to the same path an object descriptor with that src would get.
- A failing resolve yields the raw src.
- A backdrop without src gets no url on its Background2D.
- The mapper registry now produces the new handler for a backdrop.